Log lines coming from the API manager's token verification are labelled "deviceAdd() : ", so they look like device-add calls and cannot be told apart from them. Verification logs should instead carry a verifyToken() label, so traces point at the operation that actually ran.

ApiLogMessage.getLogMessage switches on this.type. The comment says types 0 to 5 match callers in ApiManager. Any other value falls to the default branch, which builds ApiManager.getTag plus " deviceAdd() : ". According to that comment, verifyToken passes 6, so its messages are tagged as deviceAdd(). That mislabels every token-verification log. It also gives the same text as the real deviceAdd caller, if one of cases 0–5 carries that label; that still needs a check.

I could add an explicit case 6, but the comment shows the default branch exists to serve verifyToken. So the simplest fix is to change the default label to " verifyToken() : " and update the comment to match. I leave cases 0–5 untouched. A test should build the lambda with type 6 and assert that the message is the tag followed by " verifyToken() : ". It should also check that one of the low types still yields its own label.